In the achievement group cards list, cards sometimes show wrong information after scrolling. A card with no tournament name can show another achievement's tournament name. A verified achievement can show "Verification Pending". The sports label, the division text, the level text and the tournament-type row can stay hidden on cards that do have those values. So the visible details depend on which card was bound before, not on the item itself. Each card should show exactly its own item's fields, whatever order the list is scrolled in.

The bind logic in AchievementGroupCardAdapter sets views conditionally. For each optional field it checks that the value is non-null and not the literal "null". Only one side of each check touches the view. When the tournament name is missing, nothing is written to tournament_name_tv. When the verification status isn't "unverified", v_status_tv is left as it was. In the sports, position, level and tournament-type checks the else side hides the view (sports_tv, divison_tv, members_tv, ll_firstitem), but the positive side only sets text and never makes the view visible again. The level check does set hide_view visible, and the sports check does set sports_tv_line visible, but not the text views next to them.

RecyclerView reuses holders, so whatever state a previous bind left on a view carries into the next one. A holder that hid divison_tv for an item with no position keeps it hidden when it is rebound to an item that has one. A holder that showed "Verification Pending" keeps showing it for a verified item. This is the classic recycled-view bug. The fix is to make every branch fully set the state it owns.

I could reset all views to a default at the top of the bind method, or rely on XML defaults, but that splits the logic across two places. It would also still depend on the order in which things happen. Writing both sides of each condition keeps every view's state next to the check that decides it. So I'll add an else that clears tournament_name_tv to an empty string. I'll add an else that sets v_status_tv to GONE. On the positive side of the sports, tournament-type, position and level checks, I'll set the relevant view back to VISIBLE. The comment about the "null" tournament name should now say that the text is cleared rather than left unset.

A few edge cases need care. tournamentNameText is built from the tournament name with substring before the null check, so a truly null name would already fail earlier. I'm not changing that ordering here; it still needs a look separately. The team/athlete badge logic is described as showing one badge and hiding the other, so it probably already sets both views each time, but I'll glance at it. The year handling and the other blocks I'm not touching should get the same check that each branch sets visibility both ways.

A test should bind the same holder twice, first with an item missing a field and then with one that has it, and the reverse. It should check visibility and text each time. That covers tournament name cleared, "Verification Pending" hidden for a non-"unverified" status, and sports_tv, ll_firstitem, divison_tv and members_tv visible again when their values exist.